The Facebook setup in our Application class talks to the SimpleFacebook library through short, unclear names: a class `f` with a field `b`, a builder `g`, and chained `a(...)`/`b(...)` calls. Nobody can tell which setting each call controls. This setup should use the library's readable public API, with identical behaviour, so it is maintainable and matches how the rest of the app uses the library.

Right now `onCreate` sets `f.b = true`, which is probably the library logger's flag for debug output with stack traces. It then builds the configuration with `new g()` and a chain of calls. I map each call by its argument type and position. The first `a("")` is the app id, and `b("YOUR_FACEBOOK_NAMESPACE")` is the namespace. `a(permissionsArray)` sets the permissions and `a(DefaultAudience.FRIENDS)` the default audience. The boolean `a(false)` is whether to ask for all permissions at once, and the closing no-argument `a()` builds.

Because most of these are overloads sharing the single name `a`, a wrong mapping would still compile, so I match each one carefully to its named counterpart on the configuration builder. I move the logging flag to the library's `utils.Logger.DEBUG_WITH_STACKTRACE` and fully qualify it, because our own `com.elterel.taiapp.instances.Logger` is already imported. The values stay exactly as they are, including the empty app id and the placeholder namespace.

The login fragment gets the same treatment, with listeners such as `OnLoginListener` and `OnProfileListener` and calls like `getInstance().login`. Any other callers probably need the same conversion too. A test should check that the built configuration holds the same app id, namespace, permission array, FRIENDS audience and all-at-once false as before. It should also check that the debug flag ends up true.